In EvaluateActivity, the label click listener spells out the fully qualified com.chad.library.adapter.base.BaseQuickAdapter in its method signature. Other activities use the same inline style for that adapter type. The aim is to tidy these references so they read consistently and cleanly, with no change in behaviour.

Right now labelClickListener in EvaluateActivity overrides onSimpleItemClick with its adapter parameter typed as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. OnItemClickListener from the same library is already imported by simple name, so this mix is just noise. There is probably no other BaseQuickAdapter in scope that would force the long name, but I should confirm there is no clash. The fix is to import BaseQuickAdapter and use the short name in the signature. I could leave EvaluateActivity alone and only clean up the worse cases, but consistency across the activities is the point. BuyServiceActivity and PublishActivity get the same treatment, and PublishActivity also has inline easypermissions references to tidy.

This is purely textual, so runtime behaviour stays the same. The cast to LabelListAdapter and the getData().get(position) lookup do not change. The only risk is a name clash or an import left unused. A successful compile, plus a quick tap on a label to confirm the selection still toggles, is enough to pin this down.